Each terminal provider currently builds the shared TerminalResult using its own field names: Atom uses merchantReferenceId, deviceId and cardType, while SHC uses referenceId, paymentChannel and currencyCode. Callers have to know which provider produced a result. The shared result needs one consistent set of field names for every provider.

The Atom mapper fills TerminalResult from merchantTransID, device?.id, detail?.invoiceNo and detail?.cardType. It parses amount with toDoubleOrNull, takes the date from detail first and then from settlement, and marks the status SUCCESS only when the code parses to 200. The SHC mapper passes the same concepts under different names. So the shared type ends up with fields that are specific to one provider. I'm settling on orderId, terminalId, terminalReference, paymentMethod, amount, currency and transactionDate, and mapping every provider onto them.

Only the argument names change in the Atom mapper. The values, the fallback order and the status rule stay as they are. Because TerminalResult itself is redefined, every construction site and every reader of the old names has to move too, in every provider and in callers. Each of these probably still needs a look. A test should build an AtomTerminalResult with a code of "200" and one with a non-200 code. It should check each new field, including that transactionDate falls back to settlement when detail is null.